The Gate.io pair screen keeps its order-book socket handling in a callback of its own, while the other exchange screens are moving to shared socket listeners in the activities module. As a result, ticker updates (price, percent change, volumes) and the loading indicator on this screen are handled differently from Bybit, OKX and Binance, and fixes must be repeated for each exchange. The Gate.io screen should use the same shared order socket handling as the others and still show live ticker data and clear the loading state.

Right now GatioOrderTradeActivity, more exactly GateioOrderTradeActivity, opens its Gate.io websocket in onCreate with an OrderBookSocketCallback(this, this, 1) and then calls loadBook(bookType), which the comment says opens a second connection through PriceSocketListener. So two connections exist from the start. The first one uses a callback type that is specific to this screen, while OKX is being switched to a MultiExchangeOrderSocketListener that takes an exchange index, and Bybit is moving the same way. I want Gate.io on that shared listener with index 1, so one class parses the ticker and order messages for each exchange.

The shared listener lives in the activities module, not inside this activity. So it can only touch the views and fields it can reach. That means loading, price_c, percent_p, volume_h, volume_v, volume_l and volume_q must become public, the same way they are made public in the Bybit, OKX and Binance screens. The listener probably also keeps a formatted percent string on the activity, as Binance gets percentText. So I add a public percentText next to the existing price, volumeText and rateText. I could add setter methods to avoid widening field access, but every sibling screen uses public fields. Keeping the same style lets the listener treat them alike. high_v_t and the others stay package-private because nothing outside needs them. I also fix the comment so it names the new listener.

Other things I still need to check. The exchange index 1 has to select the Gate.io branch inside MultiExchangeOrderSocketListener. The loadBook path still uses PriceSocketListener and is not changed here. A test should check that a Gate.io ticker message fills price_c, percent_p and the volume views, sets percentText, and hides loading. It should also check that the second connection from loadBook still opens.